The picture-source bottom sheet (camera or gallery) is built on a base class and lifecycle hooks with unclear names: `c_2`, `x`, `y`, `I`, and a one-argument `c0` style call. Nobody can easily tell which lifecycle step each hook is or how the theme gets applied. The dialog should read as a standard Material bottom-sheet fragment, using the ordinary create, create-view and view-created steps and the `BottomSheetDialog` style. Its behaviour should stay the same, and it should match the other dialogs being moved the same way.

Today `PicSourceDialog` extends `c_2`. It applies `R.style.BottomSheetDialog` through `c0` inside `x`, inflates `dialog_select_pic` and fills `mBinding` inside `y`, and wires the click listeners inside `I`. The doc comment on `mBinding` also names `y` as the place it is assigned. Because these names carry no meaning, the class is hard to maintain. `MakePicDialog`, `TextAddDialogFragment` and the binding base class are moving to the standard AndroidX and Material types at the same time, so this dialog should follow.

I will make the class extend `BottomSheetDialogFragment` and rename the hooks to `onCreate`, `onCreateView` and `onViewCreated`. I could keep a one-argument style helper to mirror `c0`, but the standard call is clearer. So I use `setStyle` with `DialogFragment.STYLE_NORMAL` and the same theme, which means importing `DialogFragment`. I will update the `mBinding` doc comment so it names `onCreateView`. The inflation code, the missing-view checks, the callbacks and the 300 ms tap guard stay as they are.

Some things still need a look:
- The `g_2.k(this, true, 2)` call stays as is, so I need to confirm it accepts the new fragment type.
- Any other unclear calls in the file, such as a close that `MakePicDialog` now does through `dismiss()`, probably need the same treatment.
- Callers that show this dialog should still compile against the new base class.

A test should check these points:
- The sheet opens with the bottom-sheet theme.
- `mBinding` is set once the view is created, and reading it earlier throws `UninitializedPropertyAccessException`.
- `cameraCallback` and `picCallback` fire on taps, and a repeat tap within 300 ms is ignored.